The shared app-wide settings class does not give the rest of the app what it needs. The stored ad has an unclear type that the ad-loading code cannot use directly. There is also nowhere to keep the status folder's relative path, the Status tab's visibility, the profile/report server address, or a few storage paths, a filter and a bitmap. Screens need all of these to share state and to build.

Today AppConstants is a holder of mutable statics. Its folder paths stay null until something assigns them, and statusesFolderPath is computed once, from the external storage root, when the class loads. adConfiguration is declared as q3.a_2, a type whose meaning is unclear. Code that loads an interstitial probably wants to park a Google Mobile Ads InterstitialAd there, so I will declare it as that type. Newer screens and utilities probably read fields this class lacks: the status path relative to storage root, a tab-visible flag, a server base URL, storage and saved-file paths, a filter string and a Bitmap.

I will keep to the existing pattern of plain public statics and not add a settings object, because everything else here already works that way. The new fields other than baseUrl have no initial values, so they stay null, or false for tabVisible, until a screen sets them, and readers must allow for that. baseUrl comes from the app.baseUrl system property and falls back to a local default. It is read only once, at class load, so setting the property later has no effect. A test should check that fallback, check an override set before the class first loads, and check that the unset fields start as null or false.